The iOS reminder alarm receiver builds its outgoing polling message payload with a data map type that has an unclear name, `hqe`, and a cryptic serialization call, `K()`. It should use the standard Wearable DataMap API instead, so the code is readable and matches the rest of the messaging code.

Today, when the "com.google.android.clockwork.now.action_ios_reminder" alarm fires, onReceive checks the action and logs the reminder id. It then creates an empty `hqe` map, serializes it with `K()` and sends the bytes via Wearable.MessageApi.sendMessage to "other_node" on AltPollingService.POLLING_PATH, with DataItemResultHandler.RETAIL_CHAT_RESULT as the callback. The type name and method name say nothing about intent. Other classes in the project, such as IosReminderHandler, AltFcmManager and DelayedTask, are moving to com.google.android.gms.wearable.DataMap at the same time, so this receiver should match them.

I'll import DataMap, construct it directly and call toByteArray(). The map stays empty, as before, so the message is still just a trigger for polling. I'm assuming toByteArray() serializes the same way `K()` did, which probably holds but is worth confirming. A test should confirm that sendMessage still receives the polling path, the "other_node" target and an empty DataMap payload.